The Apollo adapter classes in this package do not compile. Their `toJson` and `fromJson` overrides call JSON reader and writer methods that can throw the checked `IOException`, but the methods do not declare it. They need to build cleanly while keeping their current behaviour.

In `ProductPageVariablesAdapter2`, the `Object`-typed `toJson` casts its value to `GetRecommendedProductsQuery` and delegates to the typed overload. `fromJson` checks its parameters and then always throws, because the variables are input only. The work goes through Apollo's `JsonWriter` and `JsonReader`, which probably declare `IOException`, as Kotlin-compiled APIs often do. Java then requires every caller to either handle that exception or declare it. Catching it and wrapping it in an unchecked exception would hide I/O failures from callers. Declaring `throws IOException` on the overrides is the lighter fix, and it is legal only if the `Adapter` interface methods allow it, which is worth confirming.

The same change is needed across every sibling adapter that reads or writes JSON, including `FragmentAdapter2`, `FieldInfoAdapter`, `CartDataAdapter3` and the `ResponseAdapter`-based `ProductItemAdapter5`. Each one gets the `java.io.IOException` import. Helper methods such as the typed `toJson` overload here, `writeValue`, `write` and `serialize` probably need the same declaration, and that still needs checking. The main test is that the build succeeds. A round-trip test on one adapter would confirm that behaviour is unchanged, including that `fromJson` here still throws.